The query-by-example criterion class carries needless clutter. Two loops that build the map of persistent property names to Hibernate types go through throwaway locals. In `appendPropertyCondition`, the condition is held as a plain `Object` and cast back to `Criterion` before use. I want this tidied so the code reads directly and the compiler checks the types, with no change in behaviour. This matches the clean-up being done across the DAO classes.

Two methods fill `persistProperties` the same way. Each walks `names` and `types` from the class metadata, copies `names[i]` into `key` and `types[i]` into `value`, then puts them in the map. The locals add nothing, so I can put `names[i]` and `types[i]` in directly. `appendPropertyCondition` declares `o` as `Object` and sets it to `Restrictions.isNull(propertyName)` in the null branch. The branches for non-null values probably also produce `Criterion` instances from `Restrictions`, but I still need to check each assignment before narrowing the type. Later the method casts `o` to `Criterion` to call `toSqlString(criteria, cq)`. If I declare `o` as `Criterion`, the cast goes away and a wrong assignment becomes a compile error instead of a `ClassCastException` at runtime.

I considered pulling the duplicated map-building loop into a helper. I'm leaving it as is and keeping this to a plain simplification, in line with the cast and qualifier removals in the DAO classes. The behaviour stays the same: the map contents, the " and " joining rule for `buf` and the generated SQL all match the current code. The existing query-by-example tests should still pass, and one that checks the SQL fragment for a null and a non-null property would confirm the output is unchanged.